Two tests, the game test and the score table test, each repeat the same steps: start the phone, go to the menu, begin a run, and wait for it to end in the dialog. The copies already differ slightly. Reaching the end of a run should be one shared step so the tests can't drift apart.

Right now aRunEndsRestartsJumpsAndPauses calls Phone.start, Phone.toMenu(false) and Phone.press(Canvas.KEY_NUM5), then takes MainCanvas.currentScreen and waits until the state is 2. It checks the state through its own state(game) helper. The score table test repeats the same steps but reads Phone.field(game, "state") directly. So the same wait is written two ways. If the way a run starts or ends changes, both tests would have to be fixed by hand.

I'll move the sequence into Phone, which already holds start, toMenu, press, waitFor and field. The helper returns the screen so GameTest can keep its instanceof check and keep using the screen afterwards. The score test just ignores the return value. The helper reads the state with field(game, "state") == 2, so it does not depend on GameTest's private state helper. That helper is probably still used further down in GameTest, so it stays. The tests should still pin down that the captured screen is a GameScreen, that lastScore is positive, and that the player has fallen below Screen.height.